The Kotlin audio-usage input builders, such as XMTAudioUsage and its sibling classes, pass a bare string to the `constantTypes` argument of `@MethodMeta` on every setter. Some classes do the same for `constantValues`. That argument is an array, so these setters do not build cleanly as Kotlin. Every `@MethodMeta` on these setters should pass both arguments in array form. The annotations should keep naming the same type tag and the same key that each setter passes to `put`, so the build succeeds and the method metadata stays correct.

Each setter in XMTAudioUsage, for example `setAudioId`, `setVolumeLevel` and `setAudioStartTimeInMs`, puts one value under a snake_case key and returns `this`. Each carries `@MethodMeta(constantTypes = "S", constantValues = ["audio_id"])` or a similar annotation. In this file, `constantValues` is already written as an array literal and `constantTypes` is a plain string. That mismatch is the problem. Kotlin only accepts a lone value for an array-typed annotation parameter when it is the `value` parameter. For any other named array parameter it wants an array. `constantTypes` is probably declared as an array, because `constantValues` already uses an array literal beside it, so the bare `"S"` is a type mismatch.

The fix is to wrap the tag in a collection literal, giving `constantTypes = ["S"]`. I use the `[...]` form and not `arrayOf(...)` because the neighbouring `constantValues` already uses it, and both arguments should read the same. I won't change the annotation's declaration to take a single string. It is used by many generated input classes and probably by tooling that reads it as parallel arrays, so the call sites are what need to change. The tag `"S"` and every key string stay the same. Only the wrapping changes.

The same pattern runs across the other audio and music usage classes. XIGAudioUsage has the same half-array form. XWAAudioUsage and XIGMusicSongUsage pass bare strings for both arguments, so both need wrapping there. Other files in the set probably carry the same form and still need a look. I have to be careful to leave the key text exactly as it is. As a comment in one of these classes says, the key named in `MethodMeta` must match the key passed to `put`. `constantTypes` and `constantValues` should also stay the same length, one element each here, since they likely pair up by position.

The main check is that these classes compile. Beyond that, a useful test would read the `@MethodMeta` on each setter by reflection or annotation processing. It would assert that both arrays have one element, that the type tag is `"S"`, and that the value equals the key the setter writes. For instance, it would call `setVolumeLevel(0.5)` and confirm the stored entry sits under `volume_level`. That guards against a typo in a key being slipped in while this annotation form is edited.